In printer settings, if the user switches the printer type while a printer scan is still running, the screen can remain in the "detecting" state indefinitely. Switching type mid-scan should clear the detecting indicator, and a scan that was cancelled should not touch state afterwards.

Right now the detection coroutine in `PrinterSettingsScreenModel` wraps `detectPrinters(type)` in `runCatching`, then checks whether `state.value.printer.type` still equals the scanned type. If it does not, it returns early. That early return skips the `updateState` that would reset `isDetecting`, so the spinner stays on. Also, `runCatching` swallows `CancellationException`. If `detectJob` is cancelled, probably by a new scan or by the scope going away, the code carries on as if the scan had finished and can write stale results.

The fix has two parts. I call `ensureActive()` right after the scan, so a cancelled job throws and stops before it reaches state. In the type-mismatch branch I clear `isDetecting` before returning, and I leave `detectError` and the other fields alone because they refer to the old type. I am not rethrowing from inside `runCatching`, because checking once after the call is enough here. Tests should cover two cases: a type change mid-scan leaves `isDetecting` false with no results applied, and cancelling `detectJob` leaves state untouched by the finished scan.